The Firebase messaging service still depends on the old `util.Helper` for the current language and on older DAO and entity packages. Those have moved elsewhere in the project, so the service no longer builds. It should resolve language, lookup and entity types from their current locations. That way incoming notifications are decoded and shown again, with Arabic detection unchanged.

`MyFirebaseMessagingService` imports `dao.NotificationLookupDao`, `dao.NotificationLookupDaoImpl`, `entity.NotificationEntity` and `util.Helper`. In `onMessageReceived` it sets `isArabic` by comparing `Helper.getLang(this)` to a string from `e_2.F0(531, "")`. The language lookup and the lookup/entity types now live elsewhere, probably `language.LanguageManager` and the `app.dao` and `app.model2` packages. So these references break compilation.

I want the class body to stay as it is, so I'll use aliased imports. `app.dao.LocationDao` comes in as `NotificationLookupDao`, `app.dao.PageDao` as `NotificationLookupDaoImpl`, and `app.model2.RecordKey` as `NotificationEntity`. This keeps the injected fields and their usages compiling without renaming each one, which is less churn than touching every usage. I still need to check that those types really expose the members this class calls. Some of that may be in the `NotificationLookupStore` import, which stays.

The `isArabic` comparison keeps the same string source. I only switch the call to `LanguageManager.getLanguage(this)`, and I should check that it returns the same language codes `Helper.getLang` did. Otherwise Arabic detection silently flips. I'll also import `sendNotification` from `com.app.renbetro.fcm.NotificationUtilsKt` so the notification call resolves.

A test should send a data message while the app language is Arabic and check that `isArabic` is true. It should also check that the payload parsed into `NotificationModelMain` still leads to a notification being posted.